When a delete request finishes after the user has left the evaluation screen, the success callback crashes the app with a NullPointerException because the fragment is no longer attached to an activity. A late response should simply be ignored instead of crashing.

In DeleteResultCallback.OnSuccess, the code wraps fragment.getActivity() in Objects.requireNonNull and posts a Toast via runOnUiThread, using fragment.getContext() for the Toast. The HTTP response arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null and requireNonNull throws, which crashes the app. Even if the activity were present at that moment, getContext() is read again later inside the posted lambda and could be null by the time it runs.

I'll read the activity once into a final local. If it is null, I return early, because there is no screen left to show the message on. Otherwise I post to that activity and also pass it as the Toast's context, so the lambda no longer reads fragment state a second time. The Objects import is no longer needed. A test should detach the fragment and then call OnSuccess, checking that nothing throws. Other callbacks in the package may use the same pattern and are worth a look.